The hotspot device info dialog shows a wrong connected-time string when the user has never picked a date format in system settings. It should still show the connection date in the locale's default date format, followed by the hour and minute.

Today the dialog reads Settings.System.DATE_FORMAT and appends " HH:mm" to build a SimpleDateFormat pattern. When that setting is unset, getString returns null, and string concatenation turns it into the literal "null HH:mm". SimpleDateFormat would probably reject the letters 'n' and 'l' as unknown pattern characters, so the dialog likely throws instead of just printing garbage. I have not checked whether this setting is normally unset on the affected devices, but nothing prevents it.

When the setting is null, I want to fall back to android.text.format.DateFormat.getDateFormat(mContext). That gives the user's effective date format. Because it returns a java.text.DateFormat rather than a pattern string, I cannot append " HH:mm" to it. So I format the date part with it and format the time with a separate SimpleDateFormat(" HH:mm"), then join the two strings. When the setting is present, I keep the existing path so current output does not change. I compute the Date once and use it in both branches. A test should cover both cases: a null setting gives a locale date plus the time, and a set format keeps its old output.